Clicking a BMI record opens its result screen after an interstitial ad. The code that chooses between AdsManager and AppLovinManager from remote config is pasted inline here, and the same block is repeated in the other record view holders and in several activities. Any change to how interstitials are chosen has to be made in many places. One shared place is wanted, with the click behaviour unchanged.

Right now the click handler in BMIRecordViewHolder builds the BMIResultActivity intent with "Key_Bmi_Record". It then reads RemoteConfigValues.adMangerValue. If that is false it calls AdsManager.showInterstitialOnClickAction, otherwise AppLovinManager.showInterstitialAdOnClickAction. In both cases the activity starts in onAdDismissed. QuestionsActivity and SelectLanguageActivity each hold a private showInterstitial(action) with exactly this logic, and the sugar, blood pressure and BPM view holders repeat it inline. I want one public Activity extension in the activities package, and every caller passes a lambda to it.

I'm using an Activity extension rather than a new manager method, so the activities' existing showInterstitial(action) calls still resolve without edits once their private copies go. The cost is that the view holders' mContext has to be typed as an Activity, or the call won't compile, so I need to check that. The logic moves without change: the same flag check, same managers, same listener. The stale imports of RemoteConfigValues, InterstitialAdsListener, AdsManager and AppLovinManager go away wherever they are no longer used. A test should confirm that the intent still starts after the ad is dismissed for each value of adMangerValue, and that the extras still reach BMIResultActivity.